SectionAdapter does not compile cleanly. Its set of bound holders is a raw LinkedHashSet, so callers iterating it, such as the chord collection view walking each section's child holders, get untyped elements. Its onCreateViewHolder also passes a plain ViewGroup where SectionViewHolder expects a RecyclerView. The adapter should compile and type-check properly.

Today boundHolders in SectionAdapter is declared as a raw LinkedHashSet. Anything that reads it, like the chord collection view's sequence over each section holder's adapter, gets Object rather than SectionViewHolder and can't reach the holder's adapter without a cast. onCreateViewHolder receives a ViewGroup but hands it straight to SectionViewHolder, whose constructor probably takes a RecyclerView, so the call doesn't type-check. I'll parameterize the set as LinkedHashSet<SectionViewHolder>, matching what ChordAdapter does with ItemViewHolder, and cast parent to RecyclerView at construction.

I could widen SectionViewHolder's constructor to ViewGroup instead, as the marker holders do. But ChordAdapter casts in the same spot for ItemViewHolder, so a cast keeps the two adapters consistent. RecyclerView always passes itself as parent, so the cast holds at runtime. The set's initialization should be checked to make sure it matches the element type. A test should confirm that binding adds a holder once, rebinding doesn't duplicate it, and recycling removes it.